The notification bar setting (the on/off switch and the weather-or-search type choice) currently changes nothing you can see: no ongoing notification appears in the system bar, and turning the setting off leaves nothing to remove. Users should get an ongoing notification that follows the setting. In weather mode it shows the stored city's weather; in search mode it offers text and voice search; a settings entry appears in both. Tapping any of these should open the matching part of the browser, so the setting is actually useful.

MainScreenController already handles intents delivered to the main screen. It reads a bundle extra for URLs to load in a tab and then looks at the data string. Its event switch handles codes such as 108, which refreshes the home page, and 110, which refreshes the tabs. Nothing posts a notification when the notification setting changes, and nothing reads the extra that a notification tap would carry. I plan a small NotificationHelper that builds the RemoteViews notification and posts it or cancels it based on the config's notificationEnabled. Every tap goes to MainActivity with a key_search_type extra.

The settings screen sends event 109. The controller should answer 109 by calling updateNotification, so the screen has no notification code of its own and there is a single place that decides. In the intent handler, inside the same bundleExtra block, I branch on key_search_type. text_type opens SearchActivity. voice_type starts voice recognition with request code 205. weather_type opens WeatherActivity. setting opens NotificationActivity. hotspot loads the news page in the current tab, but only when the current page's URL is empty or does not already contain that address, so repeated taps don't reload it. The current WebView can be null, so I guard for that.

Tests should drive the real settings screen. They should check that switching on posts a notification whose weather text reflects a saved city, that switching the type changes the views, and that switching off cancels it. They should also send each tap intent to the running main screen and check which activity starts or which URL loads. For that, BrowseJobTest.loadedUrl has to become public so the settings test package can call it.